Reading some TIFF/EXIF files gives the wrong metadata: EXIF sub-IFD entries end up stored as GPS data, and GPS entries end up stored as interoperability data. Separately, a file whose chain of IFD offsets loops back on itself makes frame reading spin forever. Each metadata block should land in its proper slot, and reading a malformed chain should stop instead of hanging.

In the block that attaches sub-IFD entries to the result, both branches that handle a separate (non-main) IFD call the wrong setter. The one that should, judging by its reuse branch, be the EXIF pointer calls setGpsIfds. The next one, probably the GPS pointer, calls setInteropIfds. Each non-reuse branch is off by one slot, so I'm fixing them to setExifIfds and setGpsIfds. The reuse branches already call setExifIfds and stay as they are. That leaves interop data unset in these two branches, so I still need to check that the interop pointer is handled correctly elsewhere.

The frame-reading loop seeks to ifdOffset, reads the next offset as an unsigned int, and stops only when that offset is at or past the stream length. A chain that points back to an earlier IFD therefore never ends. I'm adding a HashSet<Long> of offsets already followed and stopping when an offset repeats. A simple iteration cap would also stop the loop, but it would pick an arbitrary limit and could cut off long, valid chains. Offset 0 is the normal terminator, so I only track non-zero offsets. Tests should cover a two-IFD cycle and a self-pointing IFD, both of which must return the frames read before the repeat. They should also check that EXIF and GPS entries come back through the matching getters.